In Model12_tjyjs_adapter1, some local variables have names that don't say what they hold. The reportDate string is stored in a variable called content2. The view fetched for tv_pdfUrl is called pdfUrl, which reads like a URL string. Both should be renamed to match the data or view they hold, in line with the other Model12 adapters, so the code is easier to read and maintain. Behaviour must not change.

In convert, the adapter reads item.getString("reportDate") into content2 and hands it to a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The name content2 says nothing about the field. Further down, the TextView for R.id.tv_pdfUrl is held in a local called pdfUrl. That is misleading, because it is a view, not a URL, and the click handler reads item strings at click time. I'll rename content2 to reportDate, after the key it comes from, and pdfUrl to tv_pdfUrl, matching the view id. This follows the same convention I'm using in the sibling adapters, where iv_imgUrl, nature and publishDate are the new names.

This is a pure rename. The parse pattern, the try/catch that only prints a failed parse and leaves tv_reportDate unset, and the click listener all stay the same. I need to make sure no other reference in the method still uses the old names. A test would only need to confirm that rows bind identically before and after the rename.